The shared statement adapters in app.db are typed against a `sqlite.SqlStatement` class. That type does not line up with the AndroidX Room and SQLite APIs the rest of the data layer uses. The update/delete adapter, its `bind` hook and its `handle`/`handleAll` methods should work directly with the standard AndroidX SQLite statement type, so DAO implementations can bind entities without a mismatch.

Right now `EntityUpdateAdapter` declares `bind(SqlStatement, T)` and takes a `SqlStatement` from `acquire()` in both `handle` and `handleAll`. It binds the entity, runs `executeUpdateDelete`, and relies on `release` in a finally block to free the shared statement. The abstract `bind` signature is what subclasses override, so the statement type leaks into every DAO. The cleanest fix is to retype the whole family on `androidx.sqlite.db.SupportSQLiteStatement`, which is what `database.compileStatement` hands back. That is better than adding wrapping or conversion at each call site.

This adapter cannot change alone. `SharedStatement`'s cached field, `createStatement`, `acquire`, `release` and `getStatement` must all move to the same type. Its unclear `database.a()` call becomes `assertNotMainThread()`. `EntityInsertAdapter` needs the identical change. Any subclass overriding `bind` must be updated too, and I still need to check them all. Behaviour should stay as it is: the acquire/release pairing, a bind per entity and an empty iterable returning 0. A test should pin down that `handleAll` sums row counts across entities and that the shared statement is released even when `bind` throws.